When the app regains focus after the user grants access to an external storage volume, the storage card is supposed to hide the warning on that volume's row and show its capacity again. Instead the wrong row is updated, or the first newly granted row is updated twice, whenever earlier volumes already had access. Each volume's own row should be refreshed.

In the focus-change handler I walk StorageManager.getInstance().volumes and compare each volume's current writability against the permissionGranted map. For a volume that was previously denied and is now writable, I fetch its row with getChildAt(grantedCount). But grantedCount counts newly granted volumes, not the volume's position. If the first volume was already writable and the second just became writable, grantedCount is still zero, so I clear the click listener and rewrite the capacity text on the first row and leave the second row showing its warning.

The fix is a separate position counter, rowIndex, that starts at zero and advances once per volume at the end of each loop pass. getChildAt uses rowIndex, and grantedCount stays a pure count for deciding whether to send the notification. I should still check that the card builds one child per volume in this same order. If the loop skips some volumes before the increment, the card must skip them when it builds rows too. A test should set up a writable volume followed by a newly writable one and check that only the second row changes.